The per-feature selection holders, the stats tracker and the makeup change listener are being moved to new packages across the makeup camera, and the listener's callbacks are being renamed. The eyeshadow panel still imports the old locations and calls the old callback names, so it no longer builds once the rest of the project moves. The panel needs to follow the reorganization while behaving exactly as before. It should restore the last style and intensity, report intensity and style changes to the listener, and log the same click event.

Today CameraChangeEyeShadowView keeps its selection in the static fields of EyeShadowState: a level for the seek bar and an index for the style, where -1 means "no eyeshadow". It imports StatsTracker from the stats package and MakeupChangeListener from the callback package. It reports intensity through onIntensityChanged and style changes through onMaterialChanged. The other makeup panels are moving to a defaults package for their state holders, to app.makeup.stats for StatsTracker and to handler for MakeupChangeListener. The listener's methods are becoming onProgress and onSelect. Until this panel follows, it points at names that no longer exist.

The fix is mechanical. I switch the three imports, replace every EyeShadowState reference with EyeShadowDefaults, and call onProgress and onSelect with the same arguments as before. I could add shims in the old packages instead, but the sibling panels for brow, eyeline and the others are migrating directly. Keeping this one on a compatibility layer would leave two names for the same state and listener, which is worse. I also update the comment about the hidden bar so it names the new holder.

The behaviour must not move. The seek bar is still given its saved progress before the change listener is attached, so the null listener is not called during construction. onProgressChanged still writes the level and notifies only while the bar is VISIBLE. In the constructor path, an index of -1 still hides the bar and selects and scrolls to item 0. Any other index is selected and scrolled to directly. In the item click, position 0 still stores -1, hides the bar and reports -1 with -2 in the unused color slot. Any other position shows the bar, stores the position and reports it with -2. The stats map is still keyed "A_CameraMakeup_EyeShadow_Click" and built from the stored index, so choosing item 0 is still logged as camera_eyeshadow(-1).

I still need to check that EyeShadowDefaults really has int fields named level and index with the same starting values the old holder had. Otherwise a fresh panel would restore a different default. I also need to check that the renamed listener methods keep the (boolean, int) and (boolean, int, int) shapes, and that every implementer of MakeupChangeListener was updated along with it.

A test should construct the panel with a preset index and level and assert the bar's progress, visibility and the adapter's selected position. It should click item 0 and a non-zero item, asserting the stored index, the bar visibility, and an onSelect call with -1 or the position plus -2. With the bar hidden, a progress change should leave the stored level alone and not call onProgress. With it visible, the level should update and onProgress should fire with the new value.